The member-not-found dialog's two buttons, "re-enter" and "新增会员", are still called with the old ConfirmButton parameter names, textSize and background. They should use the button's current names, fontSize and backgroundColor, so the dialog builds and looks as before.

In MemberNotFindTipDialog, both buttons call ConfirmButton. The first passes textSize = 14.sp and background = Color.White along with cornerRadius. The second, "新增会员", also passes textSize. ConfirmButton's parameters are being unified across the codebase: call sites elsewhere are moving from textSize, colorText, bgColor and borderRadius to fontSize, textColor, backgroundColor and cornerRadius. The old names in this dialog probably no longer match the signature, so the file has to follow.

The fix is a rename at the call sites: textSize becomes fontSize and background becomes backgroundColor. The values (14.sp, white, 5.dp corners, the border modifier) stay the same, so the dialog should look unchanged. cornerRadius already uses the current name. I should still check the rest of this file for other ConfirmButton or input-field calls that use old names. There is little to test beyond the build succeeding and the buttons showing the same size and colours.